The downloads list adapter is hard to read and easy to misuse. The flag that means "download still incomplete" is called "checked", which collides with the real row-selection state. A method named as if it shows the action menu only rebuilds it. An elevation value is called padding, and the image loader parameter is called a downloader. Colors are written as raw integers, and unneeded casts clutter the code. Please clean this up so the names say what the code does. Behaviour must not change: selection, drag-reorder, progress bars, artwork and the action menu all work as they do today.

Right now the adapter mixes two meanings of "checked". The checkedStates list holds real row selection: it is toggled on tap, drives the row tint in bindRowBackground, and decides which items count as checked for deletion. But in the bind path a local boolean, also called checked, is set to item.downloadState != DOWNLOAD_COMPLETE. It is passed to bindItemArt and bindProgress, and bindProgress receives it as checkedState and uses it to show the loaded-progress bar. Anyone reading bindProgress would think the loaded bar follows selection. It follows download completeness. That is the worst trap here, so I rename the local and the parameter to downloadIncomplete and leave the logic alone.

Several other names mislead in smaller ways. showActionMenu first dismisses and resets the existing menu and then fills it from selectedItem; updateActionMenu calls it to refresh. Its doc comment already talks about building the menu, so buildActionMenu fits the code. In the drag callback, the 16dp value goes to ViewCompat.setElevation, yet it is named paddingDp, so it becomes elevationDp. The constructor parameter "downloader" is a Glide RequestManager, and the class already uses this.requestManager, so the parameter gets that name too. A comment about the blur transform names CornerTransform, but the code builds a CornerRadiusTransform, so I fix the comment.

Then there is noise. The two "final int newMode" locals in the artwork listener exist only to pass View.VISIBLE or View.GONE, so I pass the constants inline. The contrast check compares against 0xFFFFFFFF and the row background falls back to a bare 0 with a comment saying it means transparent. Color.WHITE and Color.TRANSPARENT say this directly and let me drop the comment, which means importing android.graphics.Color. Every read of checkedStates is cast to Boolean, and items from PlaylistLibrary.getItems() and itemList are cast to PlaylistItem. Dropping these casts only compiles if those collections are generic. checkedStates is probably a List<Boolean> and getItems() a List<PlaylistItem>, but I need to check both declarations, and the raw List itemList constructor parameter, before I remove the casts. The same goes for the RequestOptions cast on ImageLoader.getDefaultOptions().transform(...). Whether that one can go depends on what the transform call returns, and I need to confirm that too.

I am choosing renames over restructuring on purpose. One could argue for merging the incomplete-download flag into item.isDownloadComplete() calls inside each bind helper. But passing a well-named boolean keeps the bind order and the number of state reads exactly as they are. The goal is readability with no behavioural risk. The same thinking applies in the neighbouring classes that change alongside this one. There, magic data-binding ids become BR constants, the SDK level 31 checks use Build.VERSION_CODES.S, redundant RequestOptions casts go away, and the hard-coded sharing key string becomes a library constant.

A few edge cases need attention. Unboxing Boolean without a cast still throws if a null ever gets into checkedStates, exactly as the cast did, so nothing changes there. In the drag-move code, removing the cast on checkedStates.remove(oldPos) must still call remove(int). oldPos is an int, so it picks the index overload, not remove(Object). A Boolean → boolean negation in the toggle behaves the same.

Tests should confirm that behaviour does not change. The loaded-progress bar should be visible only for items not in DOWNLOAD_COMPLETE, whatever their selection. Selected rows should get the tint and unselected rows should be transparent. A checked flag should move with its item on drag. The action menu should be rebuilt when updateActionMenu runs: Cancel for incomplete downloads, Delete for complete ones, and Share when the sharing data allows it. The dragged row's first child should get the 16dp elevation.